Across the adapters, the view-binding helpers are imported from several different short packages: binding, viewbinding, holderbinding and adapterbinding. They should all come from the one ViewBinding helper library, so that there is a single consistent dependency and the adapters resolve their helpers from that library.

FreezeRecordAdapter, a BaseDelegateMultiAdapter over FreezeBalanceRecordBean, imports getBinding from holderbinding and also imports viewbinding.viewBinding. Neighbouring adapters use yet other short packages for the same purpose. I want every adapter to import from the com.dylanc.viewbinding library. For holder-based BRVAH adapters like this one, that means com.dylanc.viewbinding.brvah.getBinding, which is what MerchantsAdapter and ApplyRecordAdapter move to as well. Here I swap the holderbinding import for the brvah one and drop viewbinding.viewBinding. I probably don't need a replacement for it, but I still need to check that nothing in this file's body calls holder.viewBinding.

In InvoiceAdapter, ImmediateAdapter and InvoiceListAdapter, the holder.viewBinding<...>() calls become holder.getBinding<...>() from com.dylanc.viewbinding. Each new import goes at the top as a separate group. The library dependency also has to be declared in the build. There is no behaviour to unit-test. The check is that the project compiles and that the item bindings (ItemOrderBinding, ItemApplyRecordBinding) still inflate correctly in both delegate item types.